The phone-binding screen, where the user enters a number and requests a verification code, still depends on the old core helper package. The rest of the app is moving onto the shared helper library and the reworked base activity, and BindCodeAct, the code-entry screen that follows it, is switching at the same time. Port this screen to the new library and hook names so it builds alongside them. The behaviour must stay the same: the same status bar styling, the same request, the same toasts, and the same hand-off to the code-entry screen.

The screen currently works like this. It overrides `initStatusBar` to give ImmersionBar a dark status-bar font. When the user taps send with a valid number, it builds a map holding `phone` and calls `HttpClient.request` on the verification-codes endpoint with a `HttpClient.Callback`. On success it reads the body with `ResponseUtils.bodyString` and parses a `CodeBean` with Gson on the callback thread. It then moves to the UI thread to pull out the key and start `BindCodeAct` through `ActivityNavigator`. If the response is not successful, it gets `AppContext.getInstance().currentActivity()` to show a toast and logs through `LogUtils.error`.

All of these come from the g.app.core packages, and the sibling screens are dropping them. The base activity hook is also being renamed to `initImmersionBar`. Because the current override carries `@Override`, this screen would stop compiling rather than silently lose its styling, so I have to rename the override and keep the super call. The ImmersionBar configuration itself stays the same.

I'm mapping each call straight onto its counterpart in the new library instead of keeping the old package alive behind a thin adapter. `BindCodeAct` is moving in the same step, and on a successful bind it closes this screen by class through `ActivityStack.finishActivitiesOf(BindingPhoneAct.class)`. If this screen were still tracked by the old `AppContext`, that lookup probably would not find it, and the user would land back on the phone-entry page. Both screens therefore need to rely on the same activity stack. The replacements are:
- the top activity from `ActivityStack` instead of `currentActivity()`
- `ViewBindings.readResponseBody` for the body
- `LogHelper` for logging
- `HttpClient.postJson` with `ResponseCallback` for the request

There are a few details to watch. The old `request` presumably posted the map; I still need to check that `postJson` sends the body in a shape the verification endpoint accepts. The failure paths log through `LogHelper.logInfo`, not at an error level, so these messages change severity and I should decide whether that is acceptable. The threading stays as it is: parsing happens on the callback thread and only the key lookup and navigation run on the UI thread. The body also has to be read only once. The network failure path keeps using `AppUtils.runOnUiThread`, while the non-success path goes through the top activity. If that activity can be null at that moment, the toast would fail, so it's worth a look.

A test should cover four things:
- A valid number triggers exactly one POST to the verification endpoint carrying `phone`.
- A successful response opens `BindCodeAct` with the returned key in the bundle.
- A network failure or a non-2xx response shows "获取验证码失败，请稍后重试..." and stays on the screen.
- The status bar gets the dark font.

An end-to-end check should also confirm that completing the bind in `BindCodeAct` closes this screen as well.